In the action broadcast receiver, the local variable holding the intent for ActionIntentService is named bankActionIntentService. The name suggests a bank-specific service, but the receiver is generic. Rename it so it describes what it holds, with no change in behaviour.

Today the receiver reads the external action and app id from the incoming intent. It falls back to an empty app id when none is present. It builds an Intent for ActionIntentService, attaches "EXTERNAL_ACTION_TYPE" and "EXTERNAL_APP_ID" as extras, logs the trigger and calls startWakefulService inside a try block that only logs failures. The local is called bankActionIntentService, which is misleading on two counts. Nothing here relates to a bank, and the object is an Intent, not a service. I'll call it serviceIntent, which is short and accurate. Similar cleanups of unclear local and parameter names are happening in other classes.

This is purely a rename of a local variable. The extras keys, the log message text and the exception handling stay exactly as they are. Nothing outside the method can see the name, so no other code needs updating. A test, if one exists, should still confirm that the started intent targets ActionIntentService and carries both extras with the same values.